When the last of the newly spawned balls completes a line, the game can end even though that clearance just opened up cells. This is wrong: play should continue, with a fresh preview of new balls, whenever free cells exist after spawning.

In Board, the spawning loop decrements remaining once for each ball it places. It then decides game over from that count: only if remaining>0 does it generate a preview. When a spawned ball completes a line, the cells freed by the clear are not added back to remaining. If that happens on the last ball placed, and the board was nearly full, remaining can be zero while there is real room on the board. The game is then wrongly declared over, and no preview is produced. The fix is to recount the empty cells with collectEmptyCells(freeCells) after the loop whenever needCount is set. That is simpler and less fragile than trying to adjust remaining by the number of cleared cells inside each clearing path. What sets needCount still needs a look to confirm it covers this case.

The test builds a 9x9 board full except for (7,8), (8,8) and (6,7). It uses a preview of "111", with (4,8) also set to type 1. Moving the ball from (6,8) to (6,7) frees (6,8). The three new balls then fill the bottom row so that the last one finishes a line. The test checks the ball count (76), that the game is not over, and that the preview has three entries again.